Several public static helpers in KrnContainerUtils, and in similar utility classes across the codebase, are marked with the `annotations.Keep2` annotation. Its meaning is unclear, and it does not say what these methods are. They should carry the standard Kotlin interop marker for static entry points instead, so their intent is explicit and consistent across the codebase. Their behavior must not change.

Today KrnContainerUtils tags isDarkModeSupported, createSheetInfo, getKrnPage and isEnabledFlag with `@Keep2`, imported from `annotations.Keep2`. The same annotation sits on static helpers in FeatureSwitches, ContentPackageFactory, LordaFenManager and ShareOperationUtilsKt. FeatureSwitches, ContentPackageFactory and ShareOperationUtilsKt also each hold a static INSTANCE. These methods work as Kotlin-style static entry points, and `kotlin.jvm.JvmStatic` names exactly that. `Keep2` is an odd, project-local name whose purpose is unclear to a reader. So I swap the import in this file to `kotlin.jvm.JvmStatic` and replace each `@Keep2` with `@JvmStatic`. The method bodies, the PatchProxy dispatch, and the other annotations such as `@NotNull` and `@Nullable` stay the same.

I could have kept `Keep2` and only documented it. That leaves two conventions in play, though, and this file's import list already reads like Kotlin-facing code, with RuntimeChecks and KotlinSourceMapInfo. Several more files take the same change, so every remaining `annotations.Keep2` import needs a search. I also need to check whether anything still depends on that annotation, such as keep rules or an annotation processor, before dropping it. If some shrinker rule keys off `Keep2`, these methods might become removable, so I'll check the rules still keep them. For testing, a build should pass. Calls such as isEnabledFlag returning true only for 1, and isDarkModeSupported via the PatchProxy path, should behave exactly as before.